The PK progress bar misbehaves in three ways. When the view is exactly as tall as the configured progress height, the strip collapses to zero height and nothing visible is drawn. After the collide animation is stopped, calling start again often does nothing, and starting it twice in quick succession can queue duplicate ticks. If no left drawable is configured, drawing crashes. The bar should draw whenever the view can fit the strip, the animation should start and stop reliably, and a missing left drawable should not crash.

getBoundTop and getBoundBottom only centre the strip when viewHeight is strictly greater than progressHeight. Otherwise both return 0. So when the two are equal, top and bottom are both 0, and every drawable gets zero-height bounds. The centring formula already gives 0 and viewHeight when the heights match, so relaxing the comparison to greater-or-equal is all that is needed. Smaller views still fall back to 0.

The animation state is what mostly breaks. stopCollideAnimation clears pending only if running is set, and then removes the queued callback. That means the tick that would have seen pending false and cleared running never fires. running stays true, and every later startCollideAnimation returns early, so the animation cannot be restarted. Also, startCollideAnimation checks only running, which is probably set inside run. Two start calls before the first tick therefore both pass and post two runnables. I could keep the stop logic and instead avoid removing callbacks, but then one stale frame could still run. It is simpler for stop to clear both pending and running itself and still drop the callback, and for start to refuse when either flag is set. The comment in run then needs to say that a leftover tick only marks the loop idle.

In onDraw I guard leftDrawable against null. rightDrawable is used the same way and probably deserves the same check, but that needs a look at how it is initialised.

Tests should cover these cases. Equal heights must give top 0 and bottom viewHeight. A start, stop, start sequence must post a new tick. A double start must post only one tick. Drawing with a null left drawable must not throw.